The video-ad mode lambda in the live broadcast helper still reaches the helper's views through Java-style getter calls: the video ad container, the options menu and the viewer buttons container. Other parts of the project are being moved toward idiomatic Kotlin view access. This lambda should read those views as Kotlin properties, and the on-screen behaviour must not change.

In this branch the lambda shows the video ad container (visibility 0). It minimizes the broadcast, mutes audio according to shouldMuteStreamAudio and disables swiping. It then copies isLeaveStreamEnabled onto the helper and looks up btn_close in the options menu, setting the item's visibility only when findItem returns non-null. Finally it hides the viewer buttons container (visibility 8), and a battle check follows. The only problem is style. The getVideoAdContainer(), getOptionsMenu() and getViewerButtonsContainer() calls are the Java form, while the same block already uses property syntax for isLeaveStreamEnabled.

I'm switching these three to videoAdContainer, optionsMenu and viewerButtonsContainer. This probably depends on the helper exposing matching properties or getters, which I still need to confirm as the other files change. Everything else stays as it is: the same visibility values, the same order of calls, and the null check on findItem. A test should check that, in video-ad mode, the ad container is visible, the viewer buttons are gone, and the close item follows isLeaveStreamEnabled.